The generated message classes, such as PositionList, MessageList4, Wrapper2 and EventList, are written against types and methods with unclear short names. Examples are n_2, b, d_2, e_2, f_2, h_2 and m_2, with methods like c, d, a, u, n, h, g, Q and p. Nobody can tell from reading them what parsing, writing or validation does, and they don't fit the standard protobuf API that callers expect. I want these classes to use the standard protobuf lite runtime types and method names, with their behaviour left exactly as it is, so they are readable, maintainable and usable with ordinary protobuf code.

Right now PositionList extends g_2 and implements m_2. Its public PARSER is typed n_2 and built from an anonymous b whose c(d_2, f_2) builds the message and may throw h_2. The class works, but only because of what these pieces do. d() is the memoized "all items initialized" check, and it caches its answer in memoizedIsInitialized. c(e_2) calls a() first to fill the size cache, then writes each item with Q on field 1. a() adds up p(1, item) and memoizes the total. The parsing constructor loops on u() to read tags and reads items with n(Sample3.PARSER, …). It hands unmatched tags to h(…), which ends the loop when it returns false. On failure it tags h_2 with g(this), and it wraps plain IOExceptions into h_2 the same way. Its finally block freezes the list and calls g().

The root issue is naming, not behaviour. Every role these names play matches a standard protobuf concept. n_2/b are Parser/AbstractParser with parsePartialFrom, and d_2/e_2/f_2 are CodedInputStream, CodedOutputStream and ExtensionRegistryLite. h_2 is InvalidProtocolBufferException with setUnfinishedMessage, and m_2 is MessageLiteOrBuilder. The methods map to readTag, readMessage, parseUnknownField, makeExtensionsImmutable, isInitialized, getSerializedSize, writeTo, writeMessage and computeMessageSize. Because the mapping follows from how each is used, I can rename without changing any logic.

I'm keeping g_2 and its builder g_2.a_2 as the base types for now rather than swapping them too. Replacing the base class is a bigger step, since it touches field storage, builders and default instances, and the other classes in this set keep g_2 as well. The catch is that the new method names are overrides and inherited calls. isInitialized, writeTo and getSerializedSize carry @Override, and parseUnknownField and makeExtensionsImmutable are called as inherited. So I still need to check that g_2 really declares them under those names. Otherwise this won't compile, or worse, a method will silently stop overriding. I'd rather have that confirmed than add local wrapper methods that keep both naming schemes alive.

The rename must be consistent across the related classes: MessageList4, Wrapper2, EventList and the rest. PositionList depends on Sample3.PARSER being a Parser so readMessage accepts it, and on Sample3 exposing isInitialized(). Wrapper2 depends on the same for Envelope19. Any message class left on the old names breaks its callers, so all of them move together. Where names are written fully qualified instead of imported, the same mapping applies.

Some behaviour must stay exactly as it is. writeTo still calls getSerializedSize before writing, so nested sizes are cached; the existing comment says Position uses the same order. The finally block must still make items unmodifiable when the list was created during parsing, even if parsing fails partway, so a partial message handed out through setUnfinishedMessage doesn't expose a mutable list. A plain IOException must still come out as the parse exception with the unfinished message attached. The memo value of -1 versus 0/1 for initialization must not change.

Tests should cover several cases. First, a round trip through PARSER for several Sample3 items, checking that getSerializedSize equals the number of bytes writeTo produces. Second, isInitialized returning false when one item fails its own check, with the result cached after the first call. Third, unknown fields being skipped without ending the parse. Fourth, truncated input throwing InvalidProtocolBufferException whose unfinished message is a PositionList with an unmodifiable item list. Running the same checks against Wrapper2 and EventList would catch a missed rename in a shared dependency.